Deleting a video from the "my videos" list can remove the wrong entry. If the list changes while the delete request is in flight, for example through a refresh or load-more, the row at the remembered index is dropped even if it is now a different video. On success, only the video that was actually deleted should leave the list.

Right now deleteVideo takes the dialog's row index, reads the fid from list.get(post) for the request, and then calls list.remove(post) inside the async onSucess callback once the result is 1. By then the position is stale. A pull-to-refresh or a load-more can replace or reorder the list, and the same index then points at another video or past the end. So the fix is to capture the ListBean itself before the request, send its fid, and remove that same object by identity on success. I don't want to re-look it up by fid, because capturing the reference is simpler and matches what I'm doing in cancelSingn, where setFstatus("0") goes on the captured item instead of list.get(position).

One edge case: if a refresh has already replaced the list, remove(item) finds nothing and does nothing. That is fine, since fresh data shouldn't hold the deleted video anyway. Failure still changes nothing. A test should start a delete, change the list before the callback fires, and check that only the deleted video goes.